Two loader behaviours need fixing. The file scan in the driver utilities has flags that should pick its depth: the top folder only, the top folder plus one level of subfolders, or every level below. A scan should return exactly the files of the requested extension at that depth. Second, a trip whose timetable names the same stop twice in a row keeps that stop once, but its track segments are not matched to the stops it keeps. Such a trip should get one segment between each pair of kept stations, so the stations and the track agree.

The scan takes a base path, a boolean, an extension and one or more further booleans, and its overloads differ only in how many trailing flags they take. What I want: with the second argument true and one trailing false, it returns the top folder's files and those one folder down. With the second argument false, it returns only the top folder's. With the second true and the first trailing flag true, it walks all the way down. Each shorter overload should forward to the fullest form with defaults that match this. Then the number of flags a caller passes does not quietly change the depth. I still need to check which of the overloads gets this wrong today.

For trips, the .ttp file repeats station 1 "Bahnhof" in a row, and the trip already collapses that to three stations. The .ttr file has one labelled track block per kept stop. Segments are probably built by walking the raw station entries, or by indexing track blocks by raw position. Either way the duplicate shifts the pairing, and the trip ends up with the wrong segments or too many of them. I want segments built from the deduplicated station list, matching track blocks by stop name, so three kept stations give two segments. Collapsing the duplicate after segments are built would fix the count but not the pairing, so I'll change the order in which the two are built.

The tests write a temporary tree four levels deep with one ".x" file per level. They compare sets, so the order of traversal doesn't matter, and they cover all three depths through the differing overloads. For trips, a temporary folder holds the .ttp and .ttr files, and the directory is passed with a trailing backslash the way the constructor expects. The test asserts three stations and two segments. The route comes from the loaded map by line "1".